When a class annotated with @DeriveElement implements the raw Component interface, with no type argument, the annotation processor should not break. It should report the normal "Cannot determine props type ... does not implement UIComponent" error, just as it does for other classes whose props type cannot be found.

The processor walks the supertypes of the annotated class. When it finds one whose erasure matches Component, it takes the first element of getTypeArguments() on that DeclaredType as the props type. For a raw Component that list is empty. The processor does not report a clean diagnostic there. It probably throws out of getFirst() and takes down the compilation. The fix is to check whether the list is empty and leave propsType unset in that case, while still breaking out of the loop. The existing "no props type" path then emits the same error message already used for SubComponent. I prefer this to inventing a special message, because from the user's point of view the outcome is the same: no props type can be determined.

In the processor test I add a RawComponent declared as implementing the raw Component. The test should require the exact message "Cannot determine props type for p.RawComponent. The class does not implement UIComponent." It should also require that only GoodComponent_ElementFactory.java is generated, which shows the processor keeps handling the other classes after the raw one.